Comparing two rental search filters crashes with a NullPointerException whenever the other filter's month timestamps are still unset, which they are by default. Filter comparison should handle unset timestamps: two unset timestamps count as equal, and unset versus set counts as different.

Right now the equals method of RentalFilterObject compares minMonthTimeStamp and maxMonthTimeStamp by calling equals on the other object's fields. The existing comment already admits that both must be non-null or this throws. Since the timestamps start as null, comparing any fresh filter, or a filter where the month bounds were never chosen, blows up. Every other field comparison returns false early before reaching these lines, so the crash only shows up when everything else already matches. That is exactly the common "did the filter change?" case.

I'll use java.util.Objects.equals for both timestamps. It treats null/null as equal and null/non-null as unequal without dereferencing either side. A hand-written null check would do the same, but it repeats logic the library already gives me. I should also probably check whether hashCode, if one exists, touches these fields the same way. A test should pin down three cases: two default filters are equal, a filter with one timestamp set differs from a default one in both directions, and matching non-null timestamps still compare equal.